The click listener for the "see more coupons" view in the mall home fragment's binding has a generic name, MallHomeViewClickAction, which says nothing about which view it serves. Next to siblings like the brand, earnings, order, share and search click handlers, it is hard to find and easy to confuse. It should get a name that states its purpose. Behaviour must not change.

Right now MallHomeFragment2_ViewBinding stores the view in seeMoreCouponView, then attaches a MallHomeViewClickAction built from the binding and the target fragment. That class is a DebouncingOnClickListener that keeps both references and, per its doc comment, passes each click on to the fragment. Every other listener in the imports names its view (MallHomeFragment2BrandClick, MallHomeFragment2EarningsClick, MallHomeSearchClickAction and so on). This one is named only after "View," so it doesn't say it belongs to the see-more-coupon view. I'll rename the class to MallHomeSeeMoreCouponClickAction, together with its constructor, and update the import and the construction site here.

A rename alone keeps the constructor signature, the fields and the debouncing base class as they are. No call site needs new arguments. I still need to search the project for any other references to the old name, since a stale one would break the build. A test only has to pin down that clicking the see-more-coupon view still reaches the fragment the same way it did before.